This selectable data base class no longer builds against the selection contract it implements. That contract now exposes the selected-items observable as a function and the current selection as a read-only property, instead of the other way round. Bring the class in line with it so the build passes again, with selection, observation and trimming behaving exactly as before.

Today `SelectableData` overrides `selectedItemsObservable` as a property and `getSelectedItems()` as a function, both backed by `selectedItemsSubject`. The contract it implements now has the opposite shapes, probably to match how other callers use it. I am swapping the two overrides: `getSelectedItemsObservable()` returns the subject, and `selectedItems` becomes a property with a getter that reads the subject's current value. Computing it on each read matters. A stored property would capture the selection once and never update. Reading `selectedItemsSubject.value` now likely comes back nullable, so I assert non-null with `!!`. That is sound only because the subject is created with `createDefault(emptySet())` and so always holds a value. I should check that nothing ever pushes a null into it.

Inside the class, `trimMissingSelectedItems` still calls the old function three times. I am switching those calls to the property and leaving the logic alone: drop everything when `allSelectableItems` is null, otherwise keep only items still present, and report whether the size changed. Other callers of the old names in the project still need a look. A test should pin down that a fresh instance reports an empty selection, that the observable emits after `setSelectedItems`, and that trimming returns true only when something was actually dropped.